The tile-set classes in the tile2 pipeline type their tile geo-reference parameters as the concrete GeoReference class. Callers that hold a reference only through the ILcdGeoReference interface cannot pass it straight into produceTile or cancelTile, and any other reference implementation is shut out entirely. The tile-set contract, and every wrapper and delegating implementation including CoverageSplitTileSet, should accept ILcdGeoReference wherever a tile reference is passed. This keeps the API uniform and lets any geo-reference implementation flow through the chain.

CoverageSplitTileSet overrides three TileSet methods: the blocking produceTile, the listener-based produceTile with an ExecutionMode, and cancelTile. Each one declares its tile reference parameter as com.luciad.reference.GeoReference. The class only passes that reference on when it asks its parent. It never depends on anything specific to the concrete class, so the narrow type gains nothing and only blocks callers that hold the interface.

These are @Override methods, so their signatures must match the TileSet interface exactly. I can't widen this one class on its own. The TileSet contract has to change to ILcdGeoReference, and every implementer has to move in the same step or the build breaks: TileSetAdapter, PooledTileSet, SynchronizedTileSet, CachingTileSet, DelegatingTileSet and any others. That also covers isGeoReferenceSupported, which carries the same parameter type. I could add overloads that take the interface next to the current ones, but overloads on an interface this size would double the surface and make overload resolution ambiguous for callers. A clean type swap is simpler.

Inside CoverageSplitTileSet I only change the import and the three parameter types. The bodies stay as they are: the FORCE_SYNCHRONOUS call to the parent through SyncTileCallback, and the empty cancelTile. Anything downstream that receives the reference, such as SubTileSource or CoverageLookup if they take it, probably also needs to accept the interface, and I still need to check them. Casts back to GeoReference anywhere in the chain would be a trap and should go. For tests, I want the module to compile, and I want a test that drives produceTile with a plain ILcdGeoReference through CoverageSplitTileSet and the wrappers. It should check that the same reference object reaches the underlying tile set unchanged.